The trail sections file for national scenic trails no longer compiles. Both preview functions build `LocalNationalScenicTrail` values and call `TrailNationalScenicTrailsSection` using parameter names that don't match the current model and composable. They also mix two different sets of names between them. On top of that, the star icon in `NationalScenicTrailRow` is loaded through an icon accessor that doesn't resolve. I want the previews and the row icon brought in line with the current APIs so the module builds again and both previews render in the IDE.

Right now the file has two previews that disagree with each other. The first builds `LocalNationalScenicTrail` with `ogcId`, `name` and `lengthMeters`. It passes `scenicTrails`, `unitSystem` and `onScenicTrailClick` to the section. The second already uses `nationalScenicTrails` and `unit` for the section. Its trail, though, is built with `tid`, `difficulty`, `status`, `distance`, `trailUri` and `nationalTrailId`. The row composable reads `nationalScenicTrail.color`. The second preview's call shape is probably the section's current signature. I still need to check the data class to confirm its fields are `id`, `title`, `color` and `distanceMeters`.

The fix is to use one vocabulary throughout. In the first preview, the trails become `id`, `title`, `color` and `distanceMeters`. Its section arguments become `nationalScenicTrails`, `unit` and `onNationalScenicTrailClick`. In the second preview, the trail keeps only `id`, `title`, `color` and `distanceMeters`, and the extra nullable fields go. One alternative is to add default values to the model so the old argument names still compile. That would only hide the drift, so I'm correcting the callers instead. The `id` values differ in type between the previews: 703 in one, `1L` in the other. If the field is a `Long`, both literals should still compile, but I'll check this.

For the icon, `Icons.Star.full.painter()` doesn't resolve. I'll use the Material `Icons.Filled.Star` vector through the `imageVector` parameter and import `androidx.compose.material.icons.filled.Star`. The call site refers to `Icons` by its fully qualified name. A project-level `Icons` object may still be imported in this file, and the full name avoids a clash with it. That is worth confirming, and if no clash exists the short name can replace it. The tint fallback stays as it is: `toColorOrNull()` falls back to `onSurfaceVariant`. The content description stays null. The new dependency on the material-icons artifact also needs checking in the module's build setup.

Nothing else in the file should need changing. For testing, compiling the module and rendering both previews is the main check. A screenshot test of the section would pin down the star's tint for both a valid colour string and one that `toColorOrNull()` turns into null. The listed colours include both "00ff13" and "#ff0000", so both string forms should parse.